While a reshaping gesture is in progress, each new touch point is applied on top of the page as it stands after earlier updates, so the edit compounds and the shape drifts or distorts. Each update should be computed from the page as it was when the gesture began.

In the touch handling branch for ReshapingEdit, every move event calls gestureEditor.applyEdit with the mode's page field and a new PageEdit built from currentMode and latestPoint. If page tracks the current, already-edited state, each event reshapes a result that has been reshaped already, and the error grows with every point. The other branches behave differently: Scaling goes through SimpleMode.transform with a fixed anchor, and RotatingEdit measures its offset from a stored pivot. That suggests a reshape should likewise be measured against a fixed reference, the snapshot taken when the gesture starts.

The fix is to pass the ReshapingEdit's base field, probably that starting snapshot, instead of page. I still need to check that base is set once when the gesture begins and is never overwritten during moves, and whether page is still needed anywhere else. A test should feed several successive points and confirm the final shape matches a single edit from base to the last point, with nothing accumulated from the intermediate points.